On the home page, when the chosen organisation has an odd number of notices, the last one never shows in the notice ticker. The third of three notices, for example, is silently dropped. Every notice should appear, and an odd last one should get a ticker page of its own.

In HomeFragmentPresenter the notices are packed two per row. An item at an even index starts a new LocalHomeNotifyItemBean as itemBean1, and the next item fills itemBean2, which completes the row and adds it to the list. When the loop ends, a row that is only half filled is still held in localHomeNotifyItemBean but is never added. So an odd last notice disappears before showNotify is called. The smallest fix is to flush that pending row after the loop whenever it is non-null. That leaves itemBean2 null for the odd page, so the ticker's row binding probably needs a check to be sure it tolerates a missing second item. I'll also update the comment that describes the pairing.

The test should pin the odd case through the UI. In HomePageTest I open the organisation picker from mProvinceTextView and choose the second organisation, which has three notices. Then I wait until the page text contains the third notice, "山东省二级建造师继续教育安排|03-15". The click helpers used on the way can throw, so the test method now declares throws Exception.